A service response's result can now come back empty when the user cancels the one-time verification code (OTVC). The profile repository still has to hand callers a definite success or Problems. A cancelled OTVC should read as the generic error "0001", as the legacy mapping treats it.

The profile repository wraps its calls in the function form, for example asResult(safeApiCall { profileService.validatePhoneSMS(smsPin) }), and returns Either<Problems, T>. The extension ApiResponse.asResult() can now yield null when an OTVC is cancelled, so that non-null contract no longer holds. Other repositories handle this differently. Autopay eligibility and credit card pass the nullable result on to their callers, and reset password asserts it with !!. Here I want neither: a !! would crash on an ordinary cancel, and a nullable return would spread the change to every profile caller.

So I'll keep a private function form inside the repository that defers to the extension and maps null to Either.Left(Problems.GENERIC_ERROR). A member resolves ahead of the imported top-level function, so the existing call sites stay as they are. I also need a small onRight helper that runs an action only on Right and returns the same Either. Whether the file's success-side effects relied on one from elsewhere still needs a look. Tests should pin down three things: a cancelled OTVC gives GENERIC_ERROR, a success passes through unchanged, and onRight never fires on Left.